The helper class that every screen calls to turn stored string constants into real strings is named as if it only served chat text. In fact it supplies intent extra keys, JSON field names, toast messages, system service names, a regex in the comment trimmer and a DecimalFormat pattern. This misleads anyone reading the dynamic list, reply list, date theme detail or profile editor code. We want the helper to have a name that says what it does, and every caller to use that name. Nothing the app does at runtime should change.

Right now DynamicListFragment imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode for almost every literal it needs. That covers the toasts in the click handler and in the response switch for codes 111, 112, 114 and 115. It covers the JSON keys read with optInt, optLong and optString, and the tag compared against commentInput.getTag() to tell a comment from a reply. It also covers the service name passed to getSystemService for the InputMethodManager, the intent extras put before startActivity, the dialog text in ListDialog, the Logger messages and the pattern handed to replaceAll in trimComment. ReplyListActivity, DateThemeDetailActivity and PersonalDetailsEditorActivity use it the same way, for bundle keys, cache keys, PrefStore keys and the height DecimalFormat.

The problem is the name, not the behaviour. "ChatStrings" suggests a bundle of chat messages, but the class is really a general decoder for string constants across the whole app. Someone reading createRequest, where address is compared against a decoded value, or trimComment, would reasonably think chat text is involved when it isn't. I want the class to be called StringDecoder, in the same package, so the import path only changes in its last segment.

I could have left ChatStrings in place as a thin subclass or a forwarding wrapper and moved callers over gradually. That leaves two names for one thing, and nothing would force the old one to go away. Since every caller is a plain static decode call, a single pass that renames the class and updates every import and call site is simpler and leaves nothing stale. Each call keeps its argument exactly as it is. I don't touch what any call passes in, and I don't rearrange the surrounding logic. In DynamicListFragment, for example, the ternary on isVip() in case 513 and the paired setTag calls in the reply branch stay as they are.

The edge cases are about staying identical. Many of these decoded strings act as keys, not display text. They include JSON field names, the intent extras read back elsewhere, the savedInstanceState key in DateThemeDetailActivity, and the service name for getSystemService. If StringDecoder.decode returned anything different from the old ChatStrings.decode for the same input, lookups would silently return defaults, the InputMethodManager cast could fail, or replaceAll could get a different regex. So the renamed class has to keep the decode method's logic unchanged, and that still needs a check on the class itself. Import order is cosmetic, and in one file R is imported before the helper, which is fine.

Beyond this fragment, every file that references ChatStrings has to move over in the same change, or the build breaks. That includes the three activities I listed and probably several more. Afterwards I'll search the project for any remaining ChatStrings reference, including anything outside Java sources such as ProGuard or other keep rules that name the class. Those are worth a look in case they mention it by name.

For tests, the build itself confirms that no reference was missed. Beyond that, a unit test should feed a range of inputs to StringDecoder.decode and check the outputs match what the previous implementation produced, including for the empty argument used at these call sites. A quick manual pass should cover posting and replying to a dynamic, opening a theme detail after rotation, and the soft keyboard showing and hiding. That would confirm the keys and service names still resolve.